In the scenario editor side panel, switching to objective placement or to the other mode that clears placement flags leaves a gun selection active. Afterward, a click on the map can still place a gun. Entering either mode should cancel any pending gun placement, as it already does for units and vehicles.

The two handlers in ScenarioEditorSidePanel reset the placement state on the ScenarioDATA singleton. The first sets placingObjective to true. The second sets it to false and also clears placingExitHex. Both clear placingUnit and placingVehicle, but neither touches placingGun. So if a gun is selected beforehand, that flag survives, and whatever reads these flags on a map click probably still acts on it. The fix is to call setPlacingGun(false) in each handler next to the existing unit and vehicle resets. That keeps the explicit per-flag style the panel already uses. Folding everything into a shared "clear all placement" helper would be tidier, but it is a larger change than this needs.

Other handlers in the panel that reset placement state probably need a look for the same omission. A test should select a gun, trigger each of these two modes, and assert that isPlacingGun is false. The unit, vehicle and objective flags should still end up as before.